The fresh download landing page view model no longer builds against the updated store factory, UiResult, and promo action signatures. Promo loading and error reporting should compile and behave as before: successful results show the promo text, and failures are reported with their message, stack trace and exception type.

The view model builds its store with a `middleware` argument wrapping `applyMiddleware(...)`. The store factory now calls that slot `enhancer`, the same rename the jackpot view model needs. `GetPromotionsUseCase` now returns `UiResult<String?>`, so `result.data` may be null, while `OnPromoLoaded` probably still takes a non-null string. Rather than make the action nullable and spread null handling into the reducer and UI, I map null to an empty string with `orEmpty()` at the boundary.

`UiResult.Error` is now generic, so the `when` branch has to match it as `UiResult.Error<*>`. That branch also builds `OnPromoError`, whose stack-trace parameter is named differently now, so the named argument must change to match. The message, stack trace and `exceptionType.toString()` still come from the result unchanged. A test should pin down two things: a null success payload reaches `OnPromoLoaded` as an empty string with `SUCCESS`, and an error result produces `OnPromoError` carrying its message, stack trace and exception type with `ERROR`.